Serialisation to JSON is done ad hoc across the app: SettingPreference builds a fresh Gson to store the city list, while other places do their own thing. This broader cleanup collapses duplicated helpers. The cached city list should go through the project's shared JSON path so that all stored data is written the same way.

Right now putCityList writes the list with Gson().toJson(list) under the "cityList" key. The surrounding work removes duplicates: adapters lose their copy-pasted mList and replace in favour of a shared base adapter, and tests drop their private texts and layout helpers in favour of shared ones in TestServer. Here the duplicate is the inline Gson, so I switch the call to JsonUtils.beanToJson and import it. I leave getCityList, which still reads the list back through a TypeToken, alone for now.

The one thing I have to check is that beanToJson produces the same JSON as a bare Gson for a List of CityBean. That covers a null list and any naming policy or type adapters it may configure. If it differs, previously stored strings may no longer parse in getCityList. A test should save a list of CityBean, read it back through getCityList, and get equal content. It should also cover null and check that the Gson and TypeToken imports are still needed.